The book city's label lists and the rank list both misbehave. The label grid should show four labels to a line, but once a category has more than eight labels the second line holds five. In the rank list, the "load more" row at the bottom counts as a clickable book, so tapping it acts like opening a book. The progress dialog also stays up when the category data fails to parse, and can outlive the rank activity. Labels should wrap cleanly, and the footer should not be tappable.

In ActivityBookCity the label loop runs i from 1 to size and starts a new line when i % 5 == 0, before entry i is placed. That breaks only before entries 5, 10, 15, so the first line gets four and every later line gets five. The comment beside it claims 9 entries give 4, 4 and 1, but the code actually gives 4 and 5. I want a break before entries 5, 9, 13, which is i % 4 == 1 with i > 1 so that the first entry doesn't flush an empty line. I'll keep the loop's shape and fix only the condition and the comment. Reindexing from 0 would also work, but it would touch more of the body.

In ActivityRankBooks the CollapsibleHeaderView footer is added with the plain addFooterView, which makes it a selectable item, so the adapter reports position 20 as enabled. Adding it with no data and isSelectable false fixes that at the source, and the item-click handler then needs no position guard. While I'm there, onDestroy drops loadingDialog without dismissing it, which probably leaks the window. I'll dismiss it when it is non-null. In CategoryResponseListener a JSONException from getString skips dismissDelayed, so the dialog never closes. The catch should dismiss it too, and the comment there should say so.

For tests, the rank test should assert that the adapter reports position 20 as not enabled once the first page of 21 rows has loaded. For the labels test I'll pad the first category from the server data with seven more labels so it has nine. Then I'll walk up from the "仙侠_7" view to the container of lines and check for three lines, with four in the second and one in the last. That pins the 4, 4, 1 shape that the old condition got wrong.